At checkout, the shipping and payment radio groups are unreliable. Picking a shipping method such as "باربری (پس‌کرایه)" is not guaranteed to be the one saved on the order, and one group's selection can leak into the other. Each group should keep its own selection, show only that option as chosen, and store exactly that choice on the order. The order's tracking screen should then show the chosen shipping method (for example "ارسال: باربری (پس‌کرایه)") after a restart. This matters because shipping and payment decide how the customer is charged and served.

Today `Checkout` keeps two delegated states, `shipping` and `payment`. It draws both radio groups in one loop over pairs of title and option list. For each option, a row counts as selected when `o == shipping || o == payment`, so the check is not tied to the group being drawn. On click, the row uses `options === SHIPPING` to decide which variable to write, and anything that fails that check goes to `payment`. That identity comparison is fragile. It only works if `SHIPPING` hands back the same list instance each time it is read, and how it is declared still needs a look. If the comparison ever fails, a shipping click silently overwrites `payment` and the order keeps the default shipping. The shared `isOn` test has a second fault: an option label that appears in both lists would light up in both groups.

The root problem is that one piece of code serves two groups but has to work out afterwards which group it is in. I don't want to patch the condition, for example by comparing with `==` or by indexing the pair. That keeps the loop and its guesswork. It is cleaner to give each group its own state holder and write through it directly. I'll turn `shipping` and `payment` into plain `MutableState<String>` values instead of delegated vars, and add a small composable `Choice(title, options, choice)`. It draws the heading and the rows, marks a row as selected only when it equals `choice.value`, and sets `choice.value` on click. The group no longer needs to know whether it is shipping or payment, and selection cannot cross between groups.

Because the states are no longer delegated, the order-building code has to read `shipping.value` and `payment.value` when it constructs `LocalStore.OrderRecord`. Everything else in `Checkout` stays as it is: the address field, the missing-address card, the total line and the button. The defaults remain `SHIPPING[0]` and `PAYMENT[0]`, so placing an order without touching the radios behaves as before. Both states sit in `remember`, so they survive recomposition but not leaving the screen, and that matches the current behaviour.

For testing, the orders scenario should pick a shipping option other than the first one, "باربری (پس‌کرایه)", before tapping "ثبت سفارش". After a restart, it should open the order from "سفارش‌های من" and assert "ارسال: باربری (پس‌کرایه)". This pins down that the chosen shipping method, not the default, reaches the stored record. It also proves the click landed on shipping and not on payment. The empty-cart check fits better right after placing the order and before the restart, since it concerns the cart being cleared at checkout time. A similar check for a non-default payment choice would be worth adding later.